The parameter names in StringentLauncher and its inner CommandCarrier are terse and inconsistent. The constructor takes `cont`, `port` and `l`, and the command list is called `cmd` even though it holds many commands. That makes the signatures harder to read and easy to misread. The names should describe what each argument is, with no change in behaviour or in the public call shape.

Today the StringentLauncher constructor takes `cont`, `port`, `receiver`, `locker` and `l`. It passes the first four to the AbsLauncher super constructor and stores `l` in `mCmdStatusListener`. The `port` argument is actually a BluetoothControler, so I'll call it `controller`. `cont` becomes `context` and `l` becomes `listener`. The list-taking `launch` method and the list-taking CommandCarrier constructor both name their `ArrayList<Command>` `cmd`. That reads like a single command, and it clashes with the single-Command overload, which also uses `cmd`. I'll rename the list parameters to `commands` and leave the single-command overload's `cmd` alone, since there it is accurate.

This is purely a rename of local parameter names. Java callers pass arguments by position, so no call site elsewhere needs updating. The types, order and field assignments stay the same, and so do the calls to `super` and `start()`. The only risk is missing a use inside a method body and leaving a dangling reference, which the compiler would catch. I'm not renaming fields like `mCmdArray`, because that would spread beyond this file. No new test is needed. A successful build, plus existing launcher behaviour staying unchanged, is enough.